In the photo strip on the tea form, a slot can end up showing the wrong picture. If I pick two photos and remove the second one before its thumbnail has loaded, the strip shrinks and the add slot moves into that position. A moment later the removed photo's thumbnail appears there, and the add icon is gone. The add slot should always show the add-image icon, and photos still in the strip should still load their thumbnails. A slot that looks like a photo but acts as the add button confuses people and hides how to add more.

The thumbnails in the strip are probably loaded in the background and handed to whatever view the slot was bound to when the load started. RecyclerView reuses views. When photo 1 is removed, the view that held it is most likely rebound as the add slot and given the ic_add_image drawable. Then the load that was still running for the removed photo finishes and writes its bitmap into that same ImageView. Each result needs to check that the view is still bound to the photo it was started for, or the load needs cancelling when the view is rebound. I'll confirm which of these fits the adapter's loading code. Just resetting the drawable on bind is not enough, because the late result arrives after the bind. Both fixes still let photo 0's load, which is still current, finish normally.

To reproduce this, the test has to remove a photo while its load is still pending. The pick helper currently calls settle() after handing back the picker's result, and that waits for everything to finish. I'll give it a wait flag. When the flag is false, the helper skips settle() and instead measures and lays out the strip with exact specs at its current width and height. That binds the new slots without giving the loads time to complete. The comment at the call site will note that the slots are bound but the photos are not loaded yet.

The test picks rows 0 and 1 without waiting, then clicks the close button on slot 1. It settles until slot 0's ImageView has a drawable, which proves real loads still land where they should. It then sleeps and settles a few more times so any stray background result has a chance to arrive. Finally it compares slot 1's drawable constantState with that of ic_add_image, which pins down that the add slot keeps its icon.